In the model tree, a layer's position under the model does not match what the tree reports when asked for that layer's index. The layer sits after the result node, so the index the tree returns for it must agree with where the tree places it. Without that, selecting or expanding the layer in the tree view can misbehave.

The tree view's model has the model as parent. Under it sits a result node first, then the layers. So the first layer appears at child index 1. The test I want is simple. Take a model with one layer, get child 1, and ask the tree for that child's index. The tree should answer 1. When getChild and getIndexOfChild disagree, a Swing tree mislays paths, and selections and expansion events go to the wrong row. The likely cause is that getIndexOfChild looks a layer up by its place in the layer list and forgets to add one for the result node. I need to check that in ModelTreeModel.

The better fix is to make getIndexOfChild the exact inverse of getChild. Handing out indices without the offset is wrong, since the result node really does come first. The edge cases are the result node itself at index 0, and a child that isn't there, which should still return -1 and not be shifted. Any tree-change events that report layer indices probably need the same offset, so I'll check those too. The test should pin down the round trip for a layer under the model.